The model and activity classes are full of redundant casts: `(Object)` on arguments to `Intrinsics.areEqual`, casts to `Activity` and `FragmentActivity`, and `(int)` on resource ids. They add noise and make simple comparisons hard to read. I want them cleaned up without changing behaviour.

Right now `Question.equals` compares `question`, `choiceOne`, `choiceTwo` and `choiceThree` by passing each one through an explicit `(Object)` cast into `Intrinsics.areEqual`. After those come direct `==` checks on `valueOne`, `valueTwo` and `valueThree`. The casts do nothing, because `areEqual` probably takes `Object` parameters and the fields widen to that type anyway. Dropping the casts keeps the same overload and the same null-safe comparison, so equality semantics stay the same.

I'm leaving the nested-if structure and the primitive comparisons alone. Flattening them is a separate refactor, and keeping this pass to cast removal keeps it easy to review. The same cleanup is going into `Friend.equals` and the two activities, where the binding and view-model assignments lose their intermediate casts. Before I do that, I should confirm that the generic return types of `setContentView` and `get` infer correctly. A test should pin down that two `Question` objects with equal fields compare equal, that a difference in any one of the four strings makes them unequal, and that null fields are still handled.